The shared position counter in the level class is called `bytePos`, but it never counts bytes. It counts 16-bit entries of the level's code stream against the declared code length, the fields of the zone being read, and the floor or zone index in the hit tests. The name misleads anyone reading or changing the loader, for example into treating the declared length as a byte count. The counter should have a name that matches what it counts. Level loading, the stored code and the hit tests must behave exactly as they do now.

The counter is a public static short declared next to `codePos`, `tempIndex` and `tempFrame`, and `Level` reuses it in several places. In the code-stream loader it is the loop bound against `codeLength`. Each opcode case adds the number of stream entries it uses, opcode included. Offscreen case 5 is the clearest case: it adds 6 but skips 10 bytes, which is the opcode plus five shorts. The comment there already says the counter "counts stream entries, opcode included". In the zone loader it counts the fields of the current zone and resets after the fifth. In `hitZone`, `inZone` and the floor-hit loop it is simply the record index. None of these uses is a byte offset, so `bytePos` is wrong everywhere it appears.

The cause is only the name. The arithmetic already works in entries, and `codeLength` is compared against entries. A reader who trusts the name could "fix" the increments by doubling them, or could mix it up with `in.skip`, whose argument is in bytes. I want a name that holds for every use: `entryPos`. It reads correctly as "entries of the stream consumed", as "field within the current zone entry", and as "which floor or zone entry we are on".

One alternative the code suggests is to split the counter into separate locals, one per use. The hit-test loops in particular would read better with a plain local index. I am not doing that here. The field is public and static and is shared on purpose with `codePos` as scratch state. Turning it into locals changes structure and possibly visibility, and I want this step to change nothing but the name. Splitting can be a separate, deliberate change. Another option is to keep the name and only add comments, but the comments already exist and the misleading name still wins.

The rename has to cover every reference without touching any arithmetic. That includes the declaration, the resets before the code loop and the zone loop, every `+=` and `++` in both opcode switches, the `entryPos++ == 4` test and its reset, and the three `for` headers. The two comments that mention the counter by name need updating as well. The fall-through in the stored switch needs care. Cases 1 to 3 add 2, fall into case 7's 1, then add the shared 5, and the increments must stay in that order so that 1 to 3 total 8 and 7 totals 6. Because the field is public, another class may read or write `Level.bytePos`. I still need to search the project for that, since any such reference would stop compiling and has to be renamed along with this one.

Nothing else has to change. Types, initial values and the positions where the counter is reset stay the same, so the loader's handling of offscreen buffers, stored records, opcode 6 closing a buffer, and the trigger rectangle taken from zones with attribute 100 are all unaffected.

A test should pin down that behaviour is unchanged. Loading a level whose code stream mixes drawn and stored opcodes, including 1 to 3, 5, 6 and 7, should produce the same `code` contents and consume exactly `codeLength` entries. A stream with several attribute-100 zones should still take its trigger rectangle from the last one. `hitZone`, `inZone` and the floor check should return the same results and the same `hitIndex` for points inside, on the edge of, and outside the rectangles.